The match task class declares two loggers for the same class. Some error paths log through one and the rest through the other, which is confusing to read and maintain. There should be a single logger that every log call in the class uses.

NextMatchTask has two static loggers, log and LOGGER, and both come from LoggerFactory.getLogger(NextMatchTask.class). They resolve to the same logger, so their output is identical. Having both only invites inconsistency. The catch blocks that build the Kelly matches string and the Telegram message call log.error(e.getMessage()), while other code presumably calls LOGGER. I am keeping LOGGER because its uppercase name follows the constant convention for a static final field, and I am dropping log. The other choice would mean renaming every LOGGER call site, which is more churn.

I am changing only the log.error calls to LOGGER.error and removing the log field. Those catch blocks still log e.getMessage() and return null, so runtime behaviour stays the same. If any other usage of log remains in the file, compilation will catch it, so a successful build is the real check here. No test should need to change, because logger name and level are unchanged.